The JMX bean tree loses beans when two beans in a domain share a first key value. If a bean with only one key property, such as type=Pool, is registered after a bean like type=Pool,name=a, the "a" entry vanishes from under "Pool". Both beans should stay visible in the tree.

When the bean tree is built, a bean whose key property list has a single entry becomes a node directly under its domain map. It is stored with domainMap.put(new BeanTreeNode(next, objectName.toString()), newTree()). The existing comment says TreeMap.put keeps the original node and its object name. That is true, but put still swaps the value for a fresh empty tree. So if a multi-key bean such as type=Pool,name=a has already created a "Pool" node with "a" beneath it, the single-key bean type=Pool wipes that subtree out. The order of registration decides what survives.

Using putIfAbsent keeps the existing key and its subtree, and it only adds a fresh tree when none exists. That matches what the comment meant to promise, so the comment needs rewording too. The other order, where the single-key bean comes first, probably already works through the multi-key branch, but I have not checked that. The test should register the two-key name and then the one-key name in one domain, and assert that "a" is still under "Pool".